The verification badges in the goods list show the wrong images. GoodsListRecyclerAdapter fills the real-name and company icons with Baidu navigation SDK layout resources rather than the app's own badge images. Each row should show the app's on or off badge for real-name check and for company check. That way users can tell at a glance whether a shipper is verified.

Today onBindViewHolder picks between two resources for real_name, depending on whether getIsCheck() equals 1. For real_compay it picks by whether getCompany() equals 1. Every one of those resources is a layout id from com.baidu.navisdk.R, such as nsdk_layout_rg_hud_view and nsdk_layout_common_dialog. An ImageView given a layout id cannot draw a sensible badge. The R import itself points at the navigation SDK package and not at the app's com.cylavex.chinaqiyun.R. I will switch the import to the app's R and use the mipmap badges: real_name_on/real_name_off and company_on/company_off. I am keeping the existing either/or structure. Both branches set an image, so a recycled row never keeps the previous item's badge, and any value other than 1 still shows the off badge.

The same wrong resources appear in CityRecyclerViewAdapter, CoalListRecyclerAdapter, YListAdapter, CollectionAdapter and AboutMeFragment. I will fix them all together so the badges match across screens. The YMycarxinxi import also has to move to the org.simple.kangnuo.activity package. A test should check that a row with isCheck 1 and company 1 shows the on images, and that 0 shows the off images.